The almanac day page's tiles are not yet wired to real text. The clash tile should give the day's branch and the animal it clashes with, reading "Day of Rat; Clashing with Horse" in English and 子日冲马 in Chinese. The ji tile should open a details dialog that names each avoided activity. Hourly rows need the twelve double-hour ranges, and the gods' tiles need the direction each god stands in today. The Java page code also needs to reach the shared almanac text helpers directly, so that wording and language handling stay in one place.

AlmanacTextFormatter is a Kotlin object with helpers for GanZhi names, five-element names, compass directions, lunar day and month names and clash text. None of them is marked @JvmStatic. Java code can only reach them through the object's INSTANCE, which is awkward for the Java page and binding classes that now have to call them. I'll put @JvmStatic on the helpers that Java needs: getGanZhiName, getFiveElementName, getDateDetail, getLunarDayName, getLunarMonthName, getChongShaText, getHourlyClashText and getHourlyDirections. Kotlin callers don't change.

The clash tile needs a different sentence from what getChongShaText gives. That helper pairs the clashing zodiac with the sha direction ("冲羊 煞东"). The tile wants the day's own branch plus the animal it clashes with. I could build that in the Java view model, but then the English/Chinese switch would live in two places. So I'll add a summary helper here that looks up both names in the f_2.J() table: the branch from ChongSha.getZhiIndex() and the animal from getChongZodiac(). It returns "Day of $zhi; Clashing with $zodiac" when isEnglish holds, and zhi + "日冲" + zodiac otherwise. An hourly variant joins each hour name with its summary, one line per hour, in the same way as getHourlyClashText. I'm keeping getHourlyClashText because other callers may still want the shorter form.

The hourly lists need labels for the twelve double hours, in the engine's order. Index 0 is 子 and should read "23-01", so the start is (i*2+23)%24 and the end is (i*2+1)%24. For the last index that gives "21-23", which is the wrap I want to check. I'll format with Locale.ROOT so a device locale can't swap the digits. It's a plain array, so @JvmField lets Java read it as a field.

For the gods' tiles I'll add a getDirectionName overload that takes a GodDirection and passes its compassDirection to the existing int version, so the direction lookup isn't copied.

The ji details dialog needs activity names in the current language. Their table is file 17. It sits in f_2.f, which is null until first use. I'll create it lazily, the same way getFiveElementName creates f_2.l for file 2. This is not guarded against concurrent first use. It is probably only called on the main thread, but that is worth a look. Elsewhere, the Java binding and view model need to move to the new names and call these helpers. The f_2 god-name table gets its own lazy accessor for the god labels. The helpers that build strings with StringBuilder also need checking. No helper here checks index ranges, so an out-of-range index behaves however LocalisationResource.getName does.

The test should open the almanac on 20261216 in English and wait for the clash tile to fill, then assert the exact "Day of Rat; Clashing with Horse". Clicking the ji tile should show a DetailsDialogFragment whose item id starts with the first ji activity, "Taoist rites ". Clicking the solar-term tile should start SolarTermsActivity with year 2026. A small check of the hour labels for index 0 and index 11 would also catch the wrap-around.